The 伪激活 settings screen shows three totals in its header: 总交易额, 设置总金额 and 已设置总金额. Our test for that screen checks the per-row amounts and their details, but nothing checks that the header totals match the rows. A header that drifts from its rows, or shows amounts without two decimals, would go unnoticed. The test should confirm that each header figure equals the sum of the matching amount over every row, formatted with two decimals, even when the rows do not all fit on screen at once.

Today detailsWithoutTheFlagListNoPseudoActivation opens NotActiveSetListActivityNew from the home tab and settles it. It then reads the first RecyclerView child, 李四, and checks name, money and detail lists. Each row's tv_bucha_can and tv_pseudoact_falseTotalAmt are compared with the prices of the terminals listed. The header views tv1, tv2 and tv3 are never read, so the header's sums are untested.

The plan is a helper called right after settle(). It walks every row, adds up tv_bucha_can, tv_bucha_ke and tv_bucha, and compares each sum with tv1, tv2 and tv3. Rows are recycled, so using getChildAt with an index only covers what is laid out. For each adapter position, counted with DealsScreens.rows(settings, R.id.rv), I scroll there with scrollToPosition, run App.idle(), and read findViewHolderForAdapterPosition(i).itemView. That position-based lookup is more reliable than trusting child order. Afterwards I scroll back to position 0 and idle. The rest of the test still uses getChildAt(0) and expects 李四 there, so this reset is needed. I reuse the existing amount parser so the row strings are read the same way as elsewhere in the class.

The header's exact text format is an inference. I expect a plain number with two decimals, with no ￥ prefix as the rows have. So I format the sum with String.format(Locale.ROOT, "%.2f") and compare strings, which also checks the decimals. Locale.ROOT keeps the decimal point from depending on the test machine's locale. Comparing strings instead of doubles with a delta is deliberate, because the decimal count is part of what I want pinned. The header may sit outside the RecyclerView, so I find the ids from the window's decor view.

To make sure scrolling really happens, I add a small screen with @Config(qualifiers = "w320dp-h470dp"). That way not every row fits and the recycling path gets exercised. I should still check that 李四 stays at position 0 and that the other assertions still find their views at this size. The javadoc on the test gets a clause about the header sums. Only this test file changes, with imports for Locale and Config.